In the book editor, a yes/no field whose stored text is "yes" shows as an unticked box. The video and music records use "yes" for these fields, and it is also what a user types through the Set a Field page. Only the exact text "true" ticks the box. As a result the user sees the wrong state, and pressing OK quietly overwrites the value with false. A yes/no field holding "yes" (in any letter case), or "true" in any case, should open ticked.

When BookEditor builds an editor for a column whose kindOf is 2, it creates a JCheckBox that is selected only when "true".equals(value). Any other text leaves the box unticked. That includes "yes", which the video and music records read as their yes/no text and which Set a Field can write, and also "True" or "TRUE". Saving the dialog then stores false, so the user loses data without noticing. The fix belongs in how the box's initial state is read. I'll accept "true" or "yes", both case-insensitively.

I'm not changing what gets stored. A ticked box should still save "true" the way it does now, which probably means a "yes" turns into "true" after OK. I don't want to rewrite values when the dialog opens, and I'm not adding other spellings such as "1" or "y" that nothing seems to produce. Whether other readers of these fields, such as search or list views, treat "yes" the same way still needs a look.

In ChapterTest, the existing test already opens a second BookEditor on the same book after the first dialog is dismissed. I'll extend that test. First it records the USER2 value the first OK stored, which is still asserted to be "true". Then it sets USER2 to "yes", reopens the editor, and appends the box's isSelected for indexOf("USER2") to read[3], expecting "0,1;0;true". That requires a fifth slot in the read array, and it moves the "true" assertion from the live book value to the saved read[4].